Analytics calls across the onboarding and trading screens build their event parameters through the `LoadingAndEventHelpers.eventParams` helper in the viewmodel package. UI code should stop depending on that helper for something this trivial. It should use the standard AndroidX way of building a one-entry Bundle, and the logged events should stay exactly the same.

In the geolocation step, the Idle branch builds the "kyc_match_aprobado" params by calling `app.viewmodel.LoadingAndEventHelpers.eventParams` with the key "kyc_match_aprobado" and the value "Aprobado". It passes that object to both `analyticsTracker` and `eventTracker`. The same pattern appears in the contract, tax, trading-investment and stock-choice screens. Judging by how the helper is called, it probably just wraps a single key/value pair, so UI fragments are reaching into a viewmodel helper for plain Bundle construction. I want to swap each call for `bundleOf(key to value)` from androidx.core.os. Keeping the helper and only renaming it would leave that dependency in place.

Each replacement must keep the same key and value, because dashboards depend on them. I need to confirm that `eventParams` really produces an equivalent Bundle with no extra keys; if it adds any, the output changes. Each file needs the `bundleOf` import. Where the old helper import becomes unused, it should be dropped. A test should check that the logged params contain exactly "kyc_match_aprobado" → "Aprobado".